The system check report gets its timestamp from a date-time helper that is separate from the one other screens use. Dates then come out differently from one screen to the next. The report's date and time should match the medium date-time text used across the app.

Right now the report header is built in a CallbackAdapter. After the title line it adds DateTimeUtils.formatDateTime(System.currentTimeMillis()), and then the device name and SDK level. Other places in the app format the same kind of timestamp through their own helpers. These include the track stats dialog, the track summary in the coroutine runner, and the NTP check in DiagnosticCheck. Those are all moving to the shared DateFormats.dateTimeFormat, which is a medium date plus medium time from java.text.DateFormat. I want this screen to use that same formatter, wrapping the millis in a java.util.Date, so every screen renders the time the same way.

I don't want to keep a thin wrapper that takes a long. One direct formatter call is enough, and DiagnosticCheck uses the same form. I need to check that no other code still depends on DateTimeUtils before it goes away. The shared DateFormat instance is not thread-safe. Here it is called from inside what looks like a background task, so that probably needs a look. A test should check that the second report line equals the medium date-time text for the current locale.